The shared definitions class that the ZipWay CategoryAdapter01 adapters read is moving from ObviDor.ObviDor_2 to MyDefinition.MyDefinition_2. Every app package that still imports the old name will stop compiling. All adapters need to point at the new class and keep the same screen-size and single-album behaviour.

Right now this adapter imports ObviDor.ObviDor_2. setLayoutParams reads ObviDor_2.SCREEN.sizeflags and switches on it to pick the thumbnail width and height. getView checks ObviDor_2.ThumbImages.bSingleAlbum to give single-album cells a black background. The same adapter appears in many app packages under com.meldetec and com.brileNia, each with its own formatting and comments, and each refers to the old class in the same three places: the import, the sizeflags read and the bSingleAlbum check. I expect MyDefinition_2 keeps the same nested SCREEN and ThumbImages members with the same fields, but I still need to confirm that.

I will only rename the qualifier in each copy. I won't tidy up the style differences, such as the redundant == true here or 0xff000000 versus Color.BLACK, so the change stays purely mechanical. Other files that aren't adapters probably import the old name too and need the same fix. A full build across all packages will catch any that are missed. After that, a quick check that thumbnails still size correctly for each sizeflags value and that single-album mode still shows the black background covers the behaviour.